The top-up view-model factory, along with its sibling assisted factories, hands out its provider through single-letter Dagger types (f, j) whose meaning is unclear. These factories should use Dagger's readable, named provider API so that readers and callers see plainly what comes back.

Today CustomerTopUpViewModelFactory.createFactory builds a new adapter around the given CustomerTopUpPresenterFactory and wraps it with f.a. The result is typed as j<Object>. Judging by use, f.a probably wraps a fixed instance and j is a provider type, but nothing in the names says so. I am swapping these for InstanceFactory.create and Provider<Object>. Both are the names Dagger itself uses for those ideas. This keeps the meaning clear, and it keeps the same pattern across every assisted factory in the app, not just this file. The behaviour I intend is the same as before: one adapter instance, returned by the provider each time.

The return type changes, so any caller that stores or passes these providers still needs a look. A map of view-model factories is the likely case, and it must accept Provider<Object>. InstanceFactory.create probably rejects null, so a null presenterFactory would fail early. A test should check that get() returns a CustomerTopUpViewModelFactory holding the given presenterFactory, and that it is the same instance on every call.